The item view setup in ExperienceAdapter's getView casts the result of every findViewById lookup explicitly, which is noisy and triggers redundant-cast warnings. The lookups for the tip, title, description, edit and delete views should read cleanly without the casts, and behavior should not change.

When convertView is null, getView inflates item_experience_layout and fills an ExperienceHolder. Each view is looked up with findViewById and cast by hand: TextView for tv_tip, tv_title and tv_desc, and MyImageView for img_edit and img_delete. With a generic findViewById, which newer compile SDKs provide, the return type is inferred from the field being assigned, so these casts are redundant. The plan is to drop only the casts and leave everything else as it is: the click listeners on editImg and deleteImg, and setTag.

One thing to check is that the holder fields really are declared as TextView and MyImageView. If they are, the inference still resolves to the same types. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now, because the cast still happens implicitly. Checking compileSdk is probably worth doing, since the generic signature is what makes this build. No tests need to change, but a quick run of the list should confirm the items render and that edit and delete still respond to taps.